The Robolectric test host has a teardown step that runs after every test in the collection and collaboration job suites. It uses reflection to null out private static fields in base-library preference holders and in WorkManager's internal implementation class. This ties our tests to the private field layout of code we don't own, and it fails quietly when that layout changes. We want those suites to run with only the per-test process start, with no reflective cleanup after each test.

Right now the host object offers a process start plus an end-of-process helper. After each test, that helper collects the declared fields of AuthPrefProvider, DataPrefProvider, FCMTokenStorage, PresentationSharedPreferences and WorkManagerImpl. It keeps only the static, non-final fields whose type is SharedPreferences, SharedPreferences.Editor or WorkManagerImpl, makes them accessible and sets them to null. The intent, per its comment, is to imitate a real process ending: otherwise objects cached from the first Application would outlive it in the JVM.

I want to drop this helper rather than patch it. The filter relies entirely on private field types and modifiers. If a library changes a field's type or makes it final, the filter skips it without any error, so the cleanup can stop working and nobody notices. WorkManagerImpl is an internal class, and nulling its singleton behind its back is just as fragile. I could extend the list of classes or ask the base library for reset hooks instead. Both keep the same reflective coupling or depend on work outside this project, so removing the teardown is the smaller step. The java.lang.reflect.Modifier, SharedPreferences, WorkManagerImpl and the four base-library imports go with it.

CollectionJobsTest and CollaborationJobsTest each call the helper from an @After method. Those methods and their org.junit.After imports have to go too, while their @Before startProcess calls stay. I still need to check whether any other test calls the helper. The main risk is state leaking between tests: preferences or a WorkManager instance bound to an earlier Application. Tests should confirm that both suites pass in any order within one JVM, and that a later test sees its own stored auth and data preferences and a working WorkManager.